In the four-image "magic cube" layout, when a recycled row has fewer than four items, the unused image slots still show the previous row's pictures and still respond to taps with the old targets. Empty slots should appear blank and do nothing when tapped.

MagicCube7Provider binds up to four views: leftView, topView, btLeftView and btRightView. Each one is loaded through ItemNavigator.loadRoundedImage only when the list has enough entries, guarded by checks on size. When the list is short, nothing touches the remaining views. Because adapter providers reuse views, a slot that was filled for an earlier item keeps that item's drawable. It probably keeps its click listener too, since loadRoundedImage likely wires up navigation. So a short row can show stale images and navigate to the wrong item.

The fix is an else branch on each guard that calls setImageDrawable(null) and setOnClickListener(null). That resets exactly what a bind would set. I'm not hiding the views, because that could change the layout's geometry. I'm also not showing the default placeholder, which would suggest content that isn't there. One thing still needs checking: if loadRoundedImage starts an asynchronous image load, a late result could still land on a cleared view, so it may also need its request cancelled. A test should bind four items, then rebind with fewer, and confirm the extra views have no drawable and no click listener.